Our generated data binding classes call their base class through short, unclear names such as F, O, C, K, R, f, n and u, and use text and checkbox helpers under names like r0.f_2.i and r0.a_2.b. Nobody can tell from reading them which data binding calls they make, and their overrides do not visibly match the library's binding lifecycle. Please bring this moving-stop binding, and the sibling bindings, in line with the standard androidx data binding API names. Binding behaviour, dirty-flag masks and the order of view updates must stay exactly as they are.

This binding builds its view array through ViewDataBinding.F with a slot count of 26, includedLayouts and viewIdMap. It ends its constructor with O(root) followed by C(). It overrides A to report pending work and C to set dirtyFlags to 0x2000 before calling K. G dispatches field changes for slot 0, and P accepts only variable id 1023. setViewModel calls R(0, model), stores the field, ORs in 0x1, then calls f(1023) and super.K(). All the view writes happen in n. There the text views go through r0.f_2.i behind a u() >= 4 check for content descriptions, and the checkbox uses r0.a_2.a and r0.a_2.b.

The trouble is only in naming. From the single letters, I cannot tell that F maps bindings, that C invalidates everything, or that n is the method the framework calls to execute bindings. The @Override annotations on A, C, G, P and n only hold up against a base class that exposes those same unclear names. I want each call and override to use the library's real member: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged, executeBindings and getBuildSdkInt. The text and checkbox helpers become TextViewBindingAdapter.setText, CompoundButtonBindingAdapter.setChecked and CompoundButtonBindingAdapter.setListeners.

I could keep the short names and add comments, or add thin aliases in a shared base. Both leave two vocabularies in place and still hide what the lifecycle is. A straight rename at each site keeps the bodies identical and makes the overrides line up with the library. I write the adapter classes fully qualified at their call sites. That way I avoid changes to imports, though a later tidy-up could import them instead.

The risk is changing behaviour by accident, so I leave every body untouched. invalidateAll still assigns 0x2000 rather than ORing it. setViewModel keeps its order: registration first, then the field, then the 0x1 bit, then the notify and the rebind request. Each view block keeps its mask, for example 0x2041 for the title, 0x2201 for the checked state and 0x2000 alone for attaching the listener. The checked state is still written before the listener is attached. The existing comments still say "n" and "C call". They now point at names that no longer exist here, and they need a look so they do not mislead.

The same renames apply across the other binding classes. OutageStatusBinding, ProjectionCardBinding and BillingAccountBinding get the same treatment. The included-layouts type becomes ViewDataBinding.IncludedLayouts, the component parameter becomes DataBindingComponent, and N for included bindings becomes setContainedBinding. Any remaining callers of the old short names in the rest of the project probably need the same update, or they will fail to compile. A project-wide search for the old names, including callers from outside these bindings, still needs to be done.

A test should construct the binding and check five things. hasPendingBindings is true right after construction and false after the bindings run. setVariable with 1023 returns true and stores the model, while any other id returns false. After a full rebind, the title, description, status and time views show the view model's strings. The checkbox reflects agreeSupplier, and its listener is attached on the full pass. Changing one observed property should rebind only the views tied to its mask.